Toast calls across the app pass bare integers like 0 and 1 as the duration argument to the UiUtil toast helpers. A reader has to know that 0 means short and 1 means long, which makes the code hard to read and easy to get wrong. The durations should be written so their meaning is obvious at each call site, with no change in how long any toast stays on screen.

In BaseLogDialogFragment, the log-reading error path calls UiUtil.showToastResource with 0. The send-log path, used for both the "no log files" case and the "could not open mail app" case, calls UiUtil.INSTANCE.showToast with 1. The same pattern turns up in PreferencesFragment and in RuleListFragment's start/stop ecobutler toasts. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching platform constant and keep behaviour exactly the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That needs an android.widget.Toast import in each file.

I'm using the platform constants rather than defining duration constants in UiUtil, because anyone reading the calls already knows the Toast names and they need no extra code. Changing the helper's parameter to an enum or an annotated type would be stricter, but it would touch every caller and the helper itself. The helper probably passes the value straight through to Toast.makeText, so it is worth a glance to confirm. Other files still need a sweep for leftover bare 0 and 1 duration arguments. Nothing needs testing here beyond the build, since the values are the same.